The shared helpers that RankingsActivity relies on (the route spinner adapter, PreferenceUtils, AppUtils, the swipe-lockable pager and the category setter on the base activity) now expose plain Kotlin properties instead of Java-style getter and setter methods. RankingsActivity still calls the old methods, so the module no longer builds. The screen should compile against the new helper API and behave exactly as before: stage selection, restoring the live stage on first load, category switching and locking the pager in Motul mode must all keep working.

RankingsActivity reaches its collaborators through accessor calls. It calls routeAdapter.setSelectedPosition, setRoutes and getRankings. It reads PreferenceUtils.getLiveRouteStage() when it restores the Dakar stage on first load, and it calls viewPager.setEnableSwipe when Motul is toggled. Those helpers now declare Kotlin properties instead. PreferenceUtils has a var initConfig, and AppUtils has a locale and a categories property and assigns liveRouteStage and lastStage directly. So the Java-style method names no longer exist in this file's view of them. AppUtils.categories[position] was already written in property form here, so that call stays as it is.

The fix is to rewrite each call site in property form. That means routeAdapter.selectedPosition = position, routeAdapter.routes = routes, routeAdapter.rankings.firstOrNull { ... }, PreferenceUtils.liveRouteStage.toInt() and viewPager.enableSwipe = !isChecked. I am not adding wrappers or extension functions that bring back the old names. HomeActivity and RouteActivity are moving to the same property style, and keeping two spellings would only spread the inconsistency.

The category change goes the other way. The screen assigns currentCategory today, but HomeActivity is switching to setCurrentCategory(...), so the base activity probably exposes an explicit setter function now and not an assignable property. I will follow HomeActivity and call setCurrentCategory(AppUtils.categories[position]). It is unclear why the base class prefers a function there, possibly a differing getter type or side effects, so the base activity still needs a look to confirm the call means the same thing. The remaining helper call sites in other screens and fragments also still need a sweep, because they probably break the same way.

Nothing about the logic should move. The position from getPositionByStage is still checked against -1 before spinner.setSelection. Remapping spinnerRankingItem by stage number still leaves route-less items such as GENERAL alone, and still yields null when the stage is absent. onMotulSelected still hides tabPointsLayout and locks swiping together.

Beyond the build passing, a test should pin down a few behaviours. Choosing Motul disables paging and hides the tabs, and choosing anything else restores both. A first load with EXTRA_DAKAR_IS_HAS_STAGE set selects the stored live stage when it is in the list and leaves the selection alone when getPositionByStage returns -1. Changing category keeps the selected stage when the new routes contain the same stage number.